When a board list is opened a second time after its thread count has changed, the first page can arrive twice: once from the kept copy, then from the server. The second page should still be the next one requested, and it should be appended exactly once. Today nothing covers this path, so it could regress unnoticed.

The current S2 test, boardSecondPageAddedOnce, stubs FORUM with a threadcount of "4" and then opens the board. That open is the first one. So the test checks that a second page is added once to a fresh first page. It never reaches the case where a kept answer is shown and then replaced by the server's, which is where I expect paging to go wrong. A second first-page result could reset the page counter, or append the first page again, or make the next request repeat or skip page two.

I change the test to open torvara://bbs/list?id=2 first, settle, finish the screen and settle again. Then I stub the changed threadcount and open the board again. The test has to show two things. The request after the refreshed first page must be for page two. The rows must count the first page's threads plus the second page added once, with no duplicates from the doubled first page. If the list logic fails this, it probably needs to ignore a first-page answer when deciding the next page, or replace the rows rather than append them. That part still needs a look.